The debug logs in FRelationGame carry tags and method names copied from other games. Its event log says "BWS", and both the fail and the success advance errors claim to come from GameScene.failEffect. This makes logcat output misleading when several mini-games run. Each message should name the game and method it actually comes from.

FRelationGame logs with text copied from elsewhere. gameEvent prints "BWS event:" and showQuestion logs under the tag "BWS". The catch blocks around qEngine.next() in both the fail and success effect listeners print "cannot advance in GameScene.failEffect". So a failure in the success path points at the wrong method and the wrong class, and FRelationGame output is hard to tell apart from whatever game really owns "BWS". The sibling games SortBySizeGame, SortByValueGame and SortByRelationGame have the same copy-paste problem with "SHPF" and "SortByScaleGame", so I'm fixing those together.

I'm only editing the string literals: "FREL" for the tag, and "FRelationGame.failEffect" and "FRelationGame.successEffect" in the two catch blocks. A shared tag constant or a class-name lookup would stop this kind of drift for good, but that's a bigger refactor than these messages need. Nothing changes in behaviour. Checking is just a matter of reading the logcat output; there's nothing here worth a unit test, except that each message should name its own path.